The four anonymous comparators in the complaint creation screen sort departments, categories, sub-categories and areas. Each one names its parameters surveyResponse1 and surveyResponse2. These objects are not survey responses. They are department, category, sub-category and area responses, so anyone reading or maintaining the sorting code is misled about what is being compared. I want the comparator parameters renamed to neutral names that fit every list type. Sorting behaviour must not change, including the existing case-sensitive ordering, so the rename is safe to review at a glance.

In each picker branch the code builds an intent and sorts the backing list with Collections.sort, using an anonymous Comparator before passing the list as an extra. There are four of these, over issueDepartments, selectedIssueCategories, issueSubCategories and selectedAreas. Each compares the relevant name getter with String.compareTo. The comment above the first one notes that this is case-sensitive, so "Zone" sorts before "area", and that the sort reorders the field itself. All four use the parameter names surveyResponse1 and surveyResponse2. The name is probably a leftover from a survey-sorting snippet. It tells the reader nothing true about GetDepartmentResponse, GetCategoryResponse, GetSubCategoryResponse or GetAreaResponse.

I'm going with lhs and rhs. These names are conventional for a comparator's two arguments, and they work the same for all four types. I could use type-specific names like department1 and department2, but that means a different naming scheme in each block. The generic pair keeps the four blocks visibly parallel, so a reviewer can see they differ only in type and getter. I'm deliberately not changing the comparison itself. It would be tempting to switch to compareToIgnoreCase or a Collator, or to collapse these into a shared helper. Either would change ordering or structure, and this task is only about readability. The case-sensitive behaviour is documented in the comment and stays as it is.

Because the parameters are local to each compare method, nothing outside these anonymous classes refers to them. No other code needs updating. The comment about sorting the field in place and the Serializable cast on the extras stay correct and can be left alone. Null handling doesn't change either. A null name would still throw from compareTo exactly as it does now. I'm not addressing that here.

A test for this work should pin down the ordering, not the names. Given lists with mixed-case names such as "Zone" and "area", each picker's list should come out in the same order as before, with uppercase ahead of lowercase. The list passed as items_list should be the sorted instance. A compile check confirms I haven't left a stray reference to the old names in any of the four blocks.